MenuActionListener's callbacks take types with unclear names, `ow` and `MenuEntry`, rather than the appcompat menu classes they stand for. Implementers cannot easily tell what they receive and cannot pass the standard menu objects. The callbacks should accept the standard appcompat menu types.

Right now the interface has two callbacks. `onMenuItemClick` gets an `ow` plus a platform `MenuItem`, and `onEntrySelected` gets an `ow` plus a `MenuEntry`. The Javadoc only says both get "the ow instance first", which tells nobody what `ow` is. These types are probably the menu builder and the item implementation from androidx appcompat. I'll switch the signatures to `MenuBuilder` and `MenuItemImpl`, import them from `androidx.appcompat.view.menu`, and update the doc comment to match. I'm keeping the parameter names and the `android.view.MenuItem` argument as they are, because only the types are the issue.

This breaks every implementer and caller. Each place that implements `MenuActionListener` or calls these methods needs a look so its argument types match. I also have to check whether `ow` and `MenuEntry` are still used anywhere else before touching them. The check that matters is that the project compiles and that a click on a menu item still reaches these callbacks with the same objects as before.